The private setup helpers in the story scene worlds have names that don't say what they do. initNavButtons looks up entities, loadDialogAssets queues the story steps, and addJumpButton adds the click triggers for voice lines. Anyone reading init is misled. Rename them in each scene world, including the witch scene 3 world, so init reads truthfully.

In WitchScene3World, initNavButtons casts findEntity results into fields such as sceneEntity and pocketEntity. loadDialogAssets chains the story steps with addStep. addJumpButton builds a plain step whose triggers play the click animation with witch voice lines. None of these methods touches nav buttons or loads dialog assets, and none adds a jump button. The names look like carry-overs, and the same trio appears in the TreePig scene worlds. I'll rename them here to setUpEntities, addStorySteps and addTalkTriggers, which match the names used for this file's siblings. Some TreePig scenes use findEntities for the first method instead. That's acceptable, but I'll stay consistent with the closest sibling.

This is a rename only. The call order in init stays the same: entities first, then story steps, then triggers, because the steps hold references to the fields. The methods are private, so the only callers are in this class. Comments that mention the old names have to follow the rename. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick check that the scene still builds and plays in the same step order is enough.